When a news item has no media, the pager widget shows the container without media, but its section label stays empty. The section name and its styling are applied to the hidden media container instead. The visible card should show the item's section like the media variant does.

In the no-media branch, the code hides contenedorNoticiaConMedia, shows contenedorNoticiaSinMedia, and binds txtTitulo and txtResumen from the visible container. txtSeccion is not rebound, so it still points at the section view inside the hidden media container. The existing comment says the styling that follows goes to that view. The visible card's section TextView never gets text or styling. The fix is to look up txtSeccion from contenedorNoticiaSinMedia alongside the other two views, and to set its text from get_seccion() for the current position. Any later styling that uses txtSeccion then lands on the visible view. I still need to check that styling code to confirm this. The stale comment goes away.

This assumes the no-media layout has a view with id txtSeccion. Otherwise findViewById returns null and setText crashes, so I need to check that layout. A test should render an item without media and assert that the visible container's section view shows the item's section text.